The UrlIntent web-view screen still depends on types that the project is retiring. It logs through the old com.ab utility library. It reads the current user, stored preferences and location through the old global application class. It imports ActivityManager from the old global package and calls phone masking on the old SystemUtil class. Other screens are being moved onto the in-house SDK packages and the renamed application class, so this screen needs to move as well. Otherwise it will stop compiling once the old types go away. Its behaviour toward the H5 page must not change: the same URL, the same JavaScript bridge payloads, the same navigation.

UrlIntent is a WebView host. It loads the URL passed in the intent and logs it under the tag "H5 地址". It caches the current user from the application singleton. Through JavaScript-interface methods it hands data to the page. startDetail builds a DetailA intent with lng/lat taken from preferences, falling back to the live location. getUserInfo returns uid, ifLogin, session_id, session_key, a masked mobile and the nickname as JSON. getLocation returns slngX/slatY. All of this goes through MyApplication, AbLogUtil and SystemUtil, and ActivityManager comes from com.dalribex.global.

The project is replacing these pieces. The sibling screens UrlIntentDefault, MineCar and RegEmergentPhone are moving to com.dalribex.sdk.util.LogUtil, com.dalribex.sdk.view.activity.ActivityManager, com.dalribex.BJApplication and com.dalribex.util.SystemUtils. Once the old classes are gone, this file fails to compile. So the job is a mechanical rename, with no change in logic.

I'm keeping every call site the same shape and only swapping the receiver. That means BJApplication.getInstance().mUser, BJApplication.getPerferenceUtil().getNokeyString(...), BJApplication.getMYIntance().lon/lat, SystemUtils.getHidePhone(...) and LogUtil.i(tag, msg). This relies on the new classes keeping the same static method names and signatures as the old ones, misspellings such as getPerferenceUtil and getMYIntance included. The sibling files call getInstance().mUser, getPerferenceUtil().getPerInt and getPerString on BJApplication, which suggests the API carried over. I still need to confirm that getNokeyString, getMYIntance with public lon/lat fields, and SystemUtils.getHidePhone exist with the same behaviour. I could add wrappers or clean up the odd names, but that would widen the change, and the other screens don't do it. I'll leave that for later.

The import of ActivityManager also has to move to the sdk package. Its usages in this class aren't in the hunks I'm editing, so I need to check that the new ActivityManager offers the same methods this class calls. This file doesn't touch Constants or HttpResponseHandlerS, so unlike UrlIntentDefault there is no callback-type migration here. I should scan the rest of UrlIntent for any remaining com.ab or MyApplication references that the import swap alone would leave dangling.

Edge cases stay as they are. In startDetail, id.substring(2, id.length() - 2) still assumes the page passes a bracketed or quoted string of at least four characters. getUserInfo still dereferences mUser without a null check. The preference fallback still concatenates "" with a double. I'm not touching any of these, because this task is only about the dependency move. The log call goes through a different logger now, so I should check that LogUtil.i doesn't gate output differently in release builds in a way anyone relies on.

Verification mostly means the project compiles with no references left to com.ab.util, com.dalribex.global or SystemUtil. Beyond that, the useful check is on the bridge. With a known user and known stored lat/lng, getUserInfo() should return the same keys and values as before, with the mobile masked identically. getLocation() should return the same slngX/slatY strings, including the fallback path when the preferences are empty. startDetail should still produce an intent carrying slngX, slatY and the trimmed id.